The recharge-option list adapter no longer builds against the project's reworked shared adapter base classes: its click-listener interface, view-holder base class and selected-position check use the old names. It needs to follow the new base API so the recharge screen compiles and keeps working.

Today `PopularizeAdapter` extends `BaseListAdapter2` and implements `ItemClickAdapter.ItemClickListener`. It registers itself with `setOnItemClickListener(this)` in `init`. Its inner `ViewHolder` extends `BaseViewHolder` and asks `isPositionSelected(position)` during bind to decide whether to report `credit2Value` and `payPriceValue` and highlight the border. The shared layer has moved on. The click listener is now `OnItemClickListener`, view holders derive from `BaseViewHolder2`, and the selection query is `isSelected`. The same renames are landing in `TabAdapter` and the fragments. I keep the edit to a mechanical rename rather than adding local shims or aliases. The other call sites are moving to the same names, and a compatibility layer would only leave two spellings for one thing.

Bind logic, the lazy view lookups and the callback arguments stay as they are. I still need to check two things. First, that `isSelected` has the same meaning as the old check and is not some view-selected flag. Second, that the click method's signature under `OnItemClickListener` matches this adapter's existing override. A quick test should confirm that tapping an item selects it, highlights only that item, and passes the right credit and price to `callback`.